When a page of today's orders fails to load, for example because the session has expired, the next scroll asks the server for the page after it. The failed page is skipped, and its rows never show up in the list. Each failed page should instead be requested again on the next load, so that scrolling to the end shows every record.

In TodayOrderLoader, the request URL is built with activity.todayPage++. The page counter therefore moves forward as soon as the request is made, whether or not the server returns anything. If the request fails, the next scroll asks for the next page, and the missed page's orders are lost for good. A retry, or a note saying "this can fail", would not help, because the counter has already moved. The fix is to put todayPage into pg_num without incrementing it, and to increment it only inside the branch where the response status is "0". A status of 0 with an empty body probably means there are no more pages, and that path still advances the counter. That looks harmless.

The same mistake appears in OrderHistoryLoader with historyPage, in ExchangeDetailTask, and in EntrustDetailLoadTask with page, so all of them get the same fix. The comments in ExchangeDetailTask and EntrustDetailLoadTask currently describe the old advance-on-request behaviour and need rewording. The test should load a first page of 10 rows, make the next page fail by using an expired cookie, dismiss the error dialog, restore the cookie, and then check that scrolling to the end shows all 12 rows. It should run this on every list screen.